The video content fragment leaks its ad worker. Each new video load creates a fresh worker without releasing the old one, and nothing is released when the fragment goes away. This holds onto activity and ad resources. Ad workers should be cleaned up when replaced and when the fragment is destroyed.

Right now loadVideo() assigns a new AdWorker to mAdWorker, built with getActivity() and a ContentAdListener. Any worker that was already there is simply overwritten, and it is never destroyed. The fragment also has no onDestroy, so the last worker outlives the fragment. That worker probably keeps a reference to the activity and to its listener, and likely to native ad resources too. I could clean up in onDestroyView or onDetach instead. I'll go with onDestroy because it pairs with the fragment's own lifetime and not its view's, and the worker is held as a field of the fragment.

In loadVideo I'll call destroy() on any existing mAdWorker before creating the new one. In onDestroy I'll call super, then destroy the worker and set the field to null. The null checks cover two cases: loadVideo was never called, or onDestroy somehow runs twice. A test should check that a second loadVideo destroys the first worker, and that destroying the fragment destroys the current worker and clears the field.